The orientation listener on the video page reads the activity's playback and full-screen state directly, but writes it through static setter helpers on the activity. The activity is being reworked and those helpers should no longer be needed. Rotating the device must still switch between the portrait and full-screen layouts exactly as it does today, since the book video page depends on it.

On each orientation change, the listener picks one of two branches. In the portrait-side branch, one path returns early when the page is full screen with controls hidden. Otherwise it marks `autoPlay` and clears `exitingFullScreen` and `fullScreen`. The other path returns unless the page is already full screen, then clears both flags and calls `applyFullScreenLayout`. The 230–310 band mirrors this. One path returns unless the page is full screen or auto-playing, then sets `controlsShown`, clears `exitingFullScreen` and sets `fullScreen`. The other path returns if already full screen, otherwise sets `fullScreen`, clears the exit flag and applies the layout once. The odd part is that every guard reads `activity.fullScreen`, `controlsShown` and `autoPlay` directly, but every write goes through a static `DTVideoPlayActivity.setX(activity, value)`. Since the fields are already reachable from here, I will assign them directly and keep the same values in the same order.

Before removing the setters, I still need to check each one in the activity. If any of them does more than a plain assignment, such as refreshing the layout, that side effect has to move here or be kept. I also need to find any other callers of the setters. A test should rotate the running activity into the 230–310 band and back. It should check that the full-screen flags flip as expected and that the layout is applied only on the transition, not again when the page is already in that state.